The intervention row view holder for portfolio-review and resume listings is typed against an unclear, generic binding class instead of the binding for the row's own intervention item layout. It should take that dedicated row binding so the holder works with the layout it actually displays.

InterventionItemViewHolder currently takes a PartnerListItemBinding2 and builds its view holder from binding.root. It keeps chatType to decide which extra count is added to the plain chat count, and it wires up the keyword and item click callbacks. The binding type's name says nothing about which layout it belongs to. I want the holder to depend on the binding that matches its intervention item row, ItemPartnerListPagerInterventionItemBinding. That binding exposes the row's text views, the tag layout and container, the action and more buttons, and the reviewLayout alias.

The fix is to change only the import and the constructor parameter type. I am not adding a wrapper or an adapter layer. The rest of the holder reads fields through binding, so I still need to check that every field it touches exists on the new class under the same name. The adapter that inflates and constructs this holder probably has to inflate the new binding as well. The other binding classes are changing alongside this one.

That binding assigns its views purely by constructor position, and it takes ten TextView arguments. A test should bind a sample PartnerListItem and check that each text lands in the right view. It should also check that the chat count for each chatType still appears correctly.